Setting a first pay password and resetting a forgotten one both make the user request and type an SMS code. Neither screen sends that code to the server with the new password, so the server cannot check it, and the code protects nothing. Both requests should send the code the user typed, so the server can check it before it accepts the password. A test should cover the whole flow against the server: set a pay password, reset it with a fresh code, and confirm each time that the server accepts the new password.

Today SetPayPwdActivity posts ak, sn, pwd and autoPay to the setPayPwd path. MySetForgotPaypwdActivity posts ak, sn and pwd to FORGET_PAY_PWD. Both screens ask for an SMS code. They have it at hand as verifyCode and code, but neither puts it in the request body. The ApiUrls comments describe the same parameter lists. The fix is one extra body parameter, captcha, on each of the two posts. The ApiUrls comments should then list it. The comment on SET_PAY_PWD should also say that this path changes a password after the current one is checked, since it shares a path string with setPayPwd.

I could keep the SMS check on the client only, but that changes nothing, because the request never proves the code was right. Sending the code the user typed lets the server own the check. That is simple and matches how the SMS step is already laid out. The server side probably has to accept and check captcha as well, and I still need to look at that part.

The test belongs in ProfileTest, next to the other flows that drive real screens against the server. Both screens share the same controls: btn_reg_send opens a popup, get_code_meaaage sends the SMS, then et_reg_code, et_reg_passward and register_request take input, and btn_login_reg saves. So one private helper can drive either screen. The helper should wait until the SMS code reaches smsCode(tel) and the popup closes before it types. Otherwise the code may still be null, or a click may land on the popup.

The test should pin down the results the server reports, not only the client UI. After the set step it waits for the new_hb view in the popup. Then it calls CHECK_PAY_PWD as the user with the first password and expects success "1". After the reset it expects the screen to finish and the toast "修改支付密码成功". Then CHECK_PAY_PWD with the second password should give "1" too. A new phone number per run keeps the account fresh. The set step then really is a first-time set, and the reset can only succeed because the new code is sent and accepted.